BaseFragment's onCreateView names its Bundle parameter arg2. The name says nothing, so readers cannot tell it is the saved instance state forwarded to initView and the superclass. I want it renamed to say what it holds, matching the framework's conventions, with no change in behaviour.

Today onCreateView in BaseFragment takes (LayoutInflater, ViewGroup, Bundle arg2). It stores the inflater and container, passes arg2 to initView, and falls back to super.onCreateView when rootView is still null. initView already declares its parameter as savedInstanceState, so the two names disagree. Someone reading onCreateView has to follow the call into initView to learn what arg2 is. Renaming it to savedInstanceState at the declaration and at both uses, the initView call and the super call, fixes that. The method stays final and its signature type is unchanged, so subclasses are unaffected.

The same placeholder naming appears elsewhere: arg0/arg1 in the adapters' isViewFromObject, i/l in an item click listener, i/v/i1 in a page change listener, and rect2 for the container rect. I'm clearing those in the same pass so the code reads consistently. This is purely a rename. Nothing needs a new test, though I'll rebuild to make sure no remaining reference uses an old name.